The subscription contract presenter wraps every call to its view in an explicit cast to the nullable view type before the safe call. This is noisy and repeats the type the presenter is already declared with. The same pattern appears in the coupon list and order presenters. I want these presenters to call the view directly, so they are easier to read and maintain, with no change in behavior.

Today every callback in SubscribeContractPresenter writes `(view as SubscribeContractView?)` before calling `showList`, `showStatus`, `showMainContract` or `showToast2`. The same form is used in the `ApiErrorHandler.otherDo` overrides. The presenter extends `BasePresenter<SubscribeContractView>`, so the cast only restates the generic type. That probably means the base class's `view` is already typed as the nullable view type, or is being made so alongside this cleanup. I still need to confirm this in BasePresenter, because a plain `view?.showList` compiles only if `view` carries that type. I am keeping the safe call rather than switching to `!!` or a non-null property. A detached view must still skip the update silently, which is what the existing comment promises.

Nothing else in the logic moves. A null data or list still becomes an empty list. A failed response still shows `it.message` or falls back to "取得主約訂單列表發生錯誤" or "取得主約明細發生錯誤". A thrown error still shows the fixed text, not the throwable's message. `totalLimit` is passed through as before. CouponListPresenter and OrderPresenter get the same treatment. A test should check three things: no call is made and nothing throws when the view is null, the fallback strings are used on failure, and a null list reaches `showList` as empty.